In CallbackRunnable, the upload-finished path casts the session listener's delegate to a class named fh_2 and reads its field a to get the MediaController. Those names say nothing about their role, so the completion flow is hard to follow and maintain. The class and field need names that describe what they are.

Right now, when a session finishes, run() sets its state to 8 and takes the ListenerHolder and the UploadResult. It then casts holder.delegate to fh_2, reads field a to get the MediaController, calls s(uploadResult), and runs finishTasks(). The behaviour is fine. The trouble is that fh_2 and a give no hint that the delegate is the listener for a recording session or that the field holds the controller. I'll rename the class to RecordingSessionListener and the field to controller. That keeps the same cast and the same field access, so behaviour is unchanged. I'm not adding an interface method, because that would change the design and not just the naming.

The rename reaches other files. The class declaration, its field, and every use of fh_2 and of a on that class across the project need updating, and the import here has to change to match. The other odd names here, W1 and s, are out of scope for this step. No new test is needed. It's enough that the project still compiles and that the existing upload-completion behaviour still passes the result to the controller.